The ad code in the downloading screen refers to the UC Union ads SDK through short, meaningless names such as f, c, b_2 and single-letter methods. This makes the banner setup, the ad request and the listener hard to read and to maintain. The screen should use the SDK's descriptive API names and keep its current behaviour: show a banner, load it for the configured slot, and fall back to the next ad on failure.

Right now DownloadingFragment holds its banner as com.ucweb.union.ads.f and builds it in onCreateView-style setup with the activity. It attaches adListener, typed as b_2, and adds the view to the banner container at the top. loadUcAd builds a request through a chain of calls: c.a(), then .a(...) with the pub/slot string, then .a(). It passes that request to adView.a. None of these names says what it does. The listener is DownloadingAdListener, which is what reacts to failures by calling showNextAd. So I am changing names only, not behaviour. The view type becomes MediationAdView. The request is built with AdRequest.newBuilder().pub(...).build() and sent with loadAd. The listener field is typed as AdListener.

The fragment does not compile on its own after this. DownloadingAdListener has to implement AdListener, with onAdLoaded, onAdFailed, onAdClosed, onAdOpened and onAdClicked taking AdMarker and AdError. Its identity check against fragment.adView must still work once adView has the new type. DownloadedFragment, AdEventListener, BillBoardAdActivity and the helper AdListener use the same SDK names and need the same renames in the same change. Inside the helper package a local class is itself named AdListener, so there I keep the fully qualified SDK name to avoid a clash. The placeholder pub string stays untouched. A check should confirm that a failed load still calls showNextAd with the current adIndex.